The account onboarding screen refreshes only its header when the observed user changes. The list of onboarding sections below it does not follow the user's state, so the screen can disagree with the header. The list should be rebuilt from each user update, with sections in a fixed order:

- An undesired client sees only the optional prompt and the identity-check error.
- A "card activating" banner appears once identity is completed, the card is idle, and email and billing are filled in.
- The email, address and phone steps are shown otherwise.
- Instant builds show a prompt at the top.

Today the block observes the user, starting with `SampleStubs.emptyUser`, and maps each user to `createHeaderViewModel(user)`. On the main scheduler it assigns the result to `headerViewModel`. Nothing on that stream touches the adapter, so the section list does not react to identity status, email or billing changes. I want one emission to carry both the header model and the full item list. Header and list then land together on the main thread, and the work of building the list stays before `observeOn`.

I'll build the items in a small separate class that yields a sequence, because the emission order is the on-screen order. A sequence builder makes the undesired-client early return a plain `return@sequence` rather than nested branches. That class needs several block members: `identityCheckBlock`, `onboardingBlock`, `withPaddings`, `isSectionItem` and the `isUndesiredClient` extension, and `LoadCallback2` needs `headerViewModel`. So I'm dropping `private` on those. I'm also injecting `BuildInfo2` into a new `lateinit` `settings` field in the injection callback, so the builder can check `isInstant`.

The subscriber becomes `LoadCallback2`, built with the block and the enclosing holder. It already expects a `Pair` of header model and item list. I'm reworking it to:
- take an `AbstractObserverHolder`,
- override `onNext`,
- cast `provider.lifecycle` back to the block,
- call `setHeaderViewModel`,
- swap the adapter's items through `ItemDiffer.DefaultDiffer.DEFAULT`, so updates diff instead of resetting.

Any other callers of `LoadCallback2`'s old constructor still need a look.

Edge cases:
- `settings` is `lateinit`, so the stream must not emit before injection. Whether the observation starts after injection is worth confirming.
- The initial `emptyUser` emission now produces a real list, not just a header. With probably empty email and the empty billing placeholder, it should show not-completed steps.
- The "not complete" flags rely on `&&` binding tighter than `||`. The intent is: email missing (or billing equal to `SampleStubs.emptyBilling`), or identity status neither Completed nor Idle.

Tests should pin down:
- Section order, with the instant prompt first when `isInstant` is set.
- An undesired-client user yields only the prompt and the error section.
- The activating banner appears only when all four of its conditions hold.
- A user with identity status Idle and filled details produces completed, not incomplete, email and address steps.